The update check gets version ordering wrong. Because versions are read as decimal numbers, 1.10 looks older than 1.9, and a three-part version like 1.0.1 can't be compared at all. Users on old builds may never be told to update, so versions should be compared segment by segment.

Right now onPostExecute turns both currentVersion and onlineVersion into doubles with Double.parseDouble. It then says the app is up to date unless the device value is lower. Reading a version as a decimal fraction is the real bug. "1.10" becomes 1.1, which is less than 1.9. A string like "1.0.1" is not a valid double at all, so it throws and lands in whatever the catch does.

I'm going to split each string on dots and compare the parts one at a time as integers, stopping at the first part that differs. A missing part counts as 0, so 1.0 and 1.0.0 come out equal and 1.0 sorts below 1.0.1. The listener contract stays as it is: it gets false only when the device version is strictly older. Parts with letters, like "1.0-beta", will still throw NumberFormatException through Integer.parseInt. That still needs a look at what the catch does with it. Tests should cover 1.9 against 1.10, 1.0 against 1.0.1, equal versions with different lengths, and a device version newer than the online one.